After someone finishes the feedback survey and taps Finish on the thank-you page, they go back to the start. If they then begin the survey again, the exit link is missing, so they have no way to leave the form. Starting again should keep the exit option visible.

In FeedbackFragment's page-button handling, case 7 is the thank-you page. It returns to page 0 with viewPager.setCurrentItem(0) and deliberately keeps the current model contents. It does nothing with tvExit. The exit view was probably hidden at some point during the run through the survey, perhaps on the thank-you page itself, and this path never turns it back on. So a second pass through the form has no way out. I still need to check exactly where it gets hidden. The simplest fix is to make tvExit visible in case 7 before resetting the pager. That matches the place where the "start over" state is set up, and it leaves the retained model alone. I don't want to rebuild the fragment here, because that would throw away the answers the comment says we keep.

The test extends the existing full-survey flow. After it checks the sent message, it taps btnFinish on page 7, then btnLetsGo on page 1. It then asserts that tvExit in the fragment's root view is View.VISIBLE. That pins the regression to the restart path and not just to the first run.